The reactor code keeps its own graph helpers: a static `bondBetween` lookup in `ReactorUtil`, and a breadth-first walk in `ReactionPerformer.split` that groups the working molecule's atoms into connected fragments. `MolAtom` and `Molecule` already answer both questions, so these copies are extra code that can drift from the library's rules for bonds and fragments. The reactor should rely on the molecule model for "which bond joins these two atoms" and "which fragment is this atom in". Products, reacting-centre marks and chirality cleanup must come out exactly as they do today.

Today five places in `ReactionPerformer` and `ReactorUtil` find the bond between two atoms with `ReactorUtil.bondBetween`. It scans the first atom's bonds and returns the first one whose other end is the second atom, or null. These places are: deciding which template bonds to break, setting or updating bond orders, the ligand check that clears invalid chirality, and the reacting-centre marking on products and reactants. `MolAtom.getBondTo` asks the same question of the atom itself. I plan to call that everywhere and delete `bondBetween`, since nothing else should need it once these callers are switched.

`split` carries the larger copy. It builds an identity map from atom to fragment index and a list of atom lists by flood-filling across bonds. It then collects, for each product, the set of fragment indices touched by that product's mapped atoms, and merges those fragments into one molecule, reusing it through `made` when two products resolve to the same set. I will replace the flood fill with `work.getFragIds(1)`, which gives one fragment id per atom, and take a snapshot of `work.atoms()` as a list so I can go from atom to index and back. The grouping-by-id and the `made` cache stay as they are. I still need to check what the argument 1 selects in `getFragIds`. It is probably a plain bond-connectivity mode, and that is what I want, not anything that treats special bond types differently. I also need to confirm that the returned array lines up with the order of `work.atoms()`.

The old loop guarded lookups with `fragment.containsKey(a)`, so a mapped atom that was no longer in `work` was skipped silently. With `workAtoms.indexOf(a)` such an atom gives -1 and the array access throws. Before relying on this I should check that every atom left in `mapped` is still in `work` when `split` runs. If atoms can be removed from `work` without leaving `mapped`, that check has to stay in some form. `indexOf` is also linear per mapped atom and depends on how `MolAtom` equality works. Reaction templates are small, so the cost should be fine, but a lookup based on equality rather than identity would need a look.

I am not writing a local index map beside the library call, and I am not keeping `bondBetween` as a thin wrapper. Either would bring back the duplication this cleanup is meant to remove.

Tests should pin down behaviour that is unchanged. A reaction whose products come from separate connected fragments should split into separate molecules. Two products whose mapped atoms fall in the same fragment should share one molecule. Fragments with no template atoms should be dropped. Bonds that are broken, formed, or change order should get the same reacting-centre marks on products and reactants. A stereocentre that loses a ligand bond should have its chirality cleared, and one that keeps all its ligands should keep its chirality.